In the budget category adapter, the local variable that holds the entered amount after it is scaled by the period multiplier is named `mult`. The name reads like the multiplier itself, which misleads anyone maintaining the amount-saving logic. It should have a name that says it holds the resulting amount, with no change in behavior.

When the amount text changes, the adapter parses `amt`, treating an empty string as "0". It multiplies the result by `ExpenseByCategoryHelper.getPeriodMultiplier(period, budget.getBasePeriod())` and stores it in a local double called `mult`. That value goes to `budget.setAmount` as a string, and the base amount is then copied from it. The computation is fine; only the name is wrong, because `mult` holds the product, not the multiplier. The comment just above even talks about "a multiplier of 1", which makes the mix-up easier.

I'll rename the local to `scaledAmount` and update its single use in `setAmount`. I'm not adding a helper or changing the type, because the aim is only readability. Nothing else refers to this local. Behavior stays identical, including the empty-input case and the stored string form such as "250.0". A test asserting that input "250" with matching periods stores "250.0" should keep passing unchanged.